The event reporter and sync scheduler builders each offer several aliases that do the same thing, and callers mix them freely. The reporter side likewise has more than one name for recording an event. Every call site should use one consistent builder method and one recording call, so the API is smaller and easier to read.

In NetworkConnectivity the constructor wires up its EventReporter through EventReporterBuilder.bind, which only forwards to withMethod. setOfflineMode then calls eventReporter.report to log the offline flag change. ExperimentsManager does the same job with register and send, and ImageLoader also uses bind. The aliases in EventReporterBuilder (register and bind) and in SyncSchedulerBuilder (bind) are going away. Once they are gone, every caller has to move to withMethod or it will not compile. On the reporter side I am settling on record, so report here also becomes record.

I am keeping withMethod rather than one of the aliases because it is the method that actually does the work. I still need to check that the reporter exposes record with the same varargs shape that report accepted, so the timestamp and boolean are passed through unchanged. The NoSuchMethodException handling stays as it is. A test should check that toggling offline mode still records the event and still writes the preference.